The shared test helper file carries an `offline` wrapper that only one test uses. It is a general-looking utility that hides a single test's setup. I want the helper file kept to what is really shared, and that test should show its network-off setup where it runs.

Right now `offline` sets `https.proxyHost` to localhost and `https.proxyPort` to 9 so that the app's HTTPS requests hit a proxy port that nothing serves. It runs the block and then clears both properties in a `finally`. Its one caller is `offlineThePromptStillShowsAndEnableClosesCancelled` in IwpassTest. A one-caller wrapper in the shared helpers suggests a reusable facility, so I'm inlining it into that test and deleting it here. Keeping it and adding more callers is the other option, but nothing needs that today.

In the test I'll keep the exact behaviour. I set the same two properties before building `AnnotateIwpassActivity`, and I clear them in a `finally` so a failed assertion can't leak the proxy into later tests in the same JVM. The explanatory comment moves along with the code. The test should still pin down that the prompt becomes visible and that Enable finishes the activity with RESULT_CANCELED. I still need to search for any other `offline` callers before deleting it.